Refreshing a connection from the tree can go wrong: the tree's refresh starts its own background thread, calls refresh on the connection and then updates the node, even if the window has since closed. Refresh should go through the shared connection-refresh path like elsewhere, and it should skip updating the tree once it is disposed, so closing the window mid-refresh causes no errors.

Today TreeOwner's refresh handles a ConnectionNode by creating a NamedThread that calls c.refresh() and then uses runInUi to refresh the node's children and the viewer. It has its own thread name, "TreeOwner#refresh", and nothing checks whether the tree still exists when the UI part runs. So a refresh that finishes after the window closes can touch disposed widgets. Handling the threading separately here also duplicates what a connection-level refresher should do.

I'll use ConnectionRefresher from t3.utils.connman. I pass it the node and a callback that gets the source and the refreshed connection, then call refresh with cn.getConnection() and tree.getDisplay(). Inside the callback I check tree.isDisposed() before calling cn.refreshChildren(c) and viewer.refresh(cn, true). This file then no longer needs the NamedThread import. The Database branch stays as it is. I still need to confirm that ConnectionRefresher calls back on the display thread. A test should show that a refresh that completes after the tree is disposed updates nothing and throws nothing, and that a normal refresh still updates the node's children.